Converting between beat positions and screen pixels goes through several differently named methods on the timeline and view objects: timeToX, xToTime, timeToPixels, timeToPixel and toScreenX. Callers should use one consistently named beats-to-pixels and pixels-to-beats pair, so the unit being converted is obvious and mixups become less likely.

In the pencil note tool, the press handler sets currentX from view.timeToX(endTime), where endTime is startTime plus the ramp length. The drag handler turns currentX back into a time with view.xToTime before snapping it with view.snapTime. Both values are in beats. The name "time" is ambiguous, though, because it could just as well mean seconds or ticks. Other tools and renderers reach the same conversion through timeToX, timeToPixels, timeToPixel or toScreenX.

I am renaming the calls at these two sites to beatsToPixels and pixelsToBeats. The forward call gets the same name used in the pencil pattern tool, the range, grid and playhead renderers, the rectangle select drag and the slide content drag action. This is a pure rename, so the math, the snapping and the pixelWidth drag threshold stay the same. The view class itself and any remaining callers still need a look. Behavior should not change, so the existing note-drawing drag tests ought to pass untouched. It would help to check that dragging still snaps to the same grid positions.